The trailer shown on the cover screen builds its playback address with the old `toMediaUrl` helper. That no longer matches how the other common URL utilities turn relative paths into full addresses. The cover trailer should resolve its URL the same way as the rest of the app, so the right address reaches the player.

In `CoverTrailer`, the player composable gets `trailerUrl = toMediaUrl(trailerUrl)`. That top-level helper comes from `com.lanlania.garlador.common.utils`, and the same package offers `toAbsoluteUrl` as an extension. That call is the only reason this file imports `toMediaUrl`. I want the trailer resolved through `toAbsoluteUrl` so its base-URL handling matches whatever else already uses it. The simplest fix is to swap the import and call `trailerUrl.toAbsoluteUrl()`, without touching the shadow modifier, `trailerHelper`, or anything else around it.

Before I switch, I need to check the extension's receiver type against `trailerUrl`. If the parameter is nullable and the extension isn't, or the other way round, the call won't compile or will behave differently for a missing trailer. I also need to confirm that `toAbsoluteUrl` leaves URLs that are already absolute unchanged, as `toMediaUrl` probably did. A test should check that both a relative trailer path and a full URL reach the player correctly.